Code that caches images currently resolves disk paths through several differently named helpers on CacheFileUtil. Callers pick inconsistently among getCachePath, getImageCachePath and getCacheFilePath. Route every image-cache lookup through one clearly named image-path method under the relocated cache package, so that the same URL always maps to one cache file.

In TittleVideoCategoryFragment, appendItem gets the cover's disk path from CacheFileUtil.getImageCachePath and downloads the cover only when that path is non-empty and no file exists there yet. Other callers get a path for the same kind of image by calling getCachePath or getCacheFilePath instead. When one component saves under one helper's path and another reads under a different helper's path, the cached file is probably missed. The cache utility now sits under resource.cache and exposes getImagePath, so I am switching the import and the call here.

I considered keeping the old names as aliases, but that keeps the ambiguity in place. Every call site moves instead: the QR dialogs, the adapters, NoteUploader, RssImageActivity, ImageFromUrlFragment and HeaderGroupProfile. Originals are a separate case and go through getOriginalImagePath. Any caller not updated will fail to compile, which makes misses easy to spot. A test should check that the path this fragment checks for existence is the same path other components compute for that cover URL. It should also check that the empty-path guard still skips the download.